Several serializable model classes, AddButtonState among them, build their lazy child serializers with an opaque `kotlin.a.a` call. They compare fields in `equals` through a project helper, `CommonUiUtils.areObjectsEqual`. Both are hard to read. These classes should use the standard Kotlin runtime entry points for lazy initialization and null-safe equality, so that they read like ordinary serialization-plugin output and stay consistent across the codebase.

Today `childSerializers` in AddButtonState holds one lazy slot, `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider183(18))`, followed by null. The name `a.a` is unclear. Given its arguments it is probably the mode-taking lazy factory, so I'll call `kotlin.LazyKt.lazy` with the same mode and the same provider. That keeps the PUBLICATION behaviour the comment describes. In `equals`, `state` is still compared by identity, which fits an enum-like BottomsheetState. `addButton` now goes through `Intrinsics.areEqual` in place of `CommonUiUtils.areObjectsEqual`, so I add the `kotlin.jvm.internal.Intrinsics` import. The null-then-`equals` semantics are probably the same, but I still need to check that against the helper.

The same swap runs through ListSection2, AdditionalPayment, CostCenterRequest, ComboProperties, SearchPlaceV2Meta and others. Where those classes call `SerializationUtils.throwMissingField`, I replace it with `PluginExceptionsKt.throwMissingFieldException`. Tests should show that `equals` stays the same when `addButton` is null on one or both sides. They should also show that the lazy serializer still resolves to the same instance.